In the online trade selection screen, pressing Enter in the order search field reloads the list while keeping whatever page the user had scrolled to. A new search should start from the first page, or the user can miss results or see an empty or wrong page.

The key listener on orderEdit reacts to Enter on ACTION_UP. It calls loadListDatas() and then posts a runnable that, after 300 ms, closes the edit view's popup. loadListDatas() probably builds its request from currentPage and the current filters. That means a search typed after paging down asks the server for page N of a new result set. If that set is shorter, the user sees an empty page, or later results are appended as if they belonged to the old list.

The smallest fix is to set currentPage to 1 just before loadListDatas() in this handler, and to reword the comment so it says the reload starts from page one. I will not put the reset inside loadListDatas() itself. That method is probably also used for load-more paging, which needs to keep the page number. I still need to check whether other filter changes also reset the page, and whether the adapter's existing data is cleared when page one is loaded. A test should scroll to a later page, press Enter in the search field, and confirm the request asks for page 1.